On the feedback page, if I submit with a screenshot attached, confirm the dialog, and then close the page before image compression finishes, the compressed images are left behind in the app's external cache. When compression reports back after the page has closed, nothing cleans up, and the progress indicator may not be dismissed properly. Closing the page mid-submit should still finish the page, close the progress dialog, and leave no compressed files in the cache. Otherwise every abandoned submit leaves stray image copies on the device.

In FeedBackActivity the compression callback records the returned files in compressFiles before the size check. The comment there says this is so finish() removes them even when the submit stops at that point. That covers files known at the time finish() runs. It does not cover a callback that arrives after the page has closed. The callback does not check the field for null, yet finish() may clean up compressFiles and then set it to null. If so, a late callback either crashes on addAll or adds files to a list nobody will delete again, and the progress bar stays up.

The simplest fix lives inside the callback. If compressFiles is null, the page has already been torn down. The callback should dismiss ztpProgressBar, delete the files it was just handed with FileUtil.delete, and return before the size check or upload. I considered making finish() wait for or cancel the compression. That would need a cancel hook in the compression API, and a late result could still arrive. Handling it where the files appear is more direct. I still need to confirm that finish() really nulls the field, and that FileUtil.delete accepts the list type the callback passes.

The test should set things up as a user would. It writes a real JPEG screenshot, types an opinion and picks a type. Then it submits, confirms the dialog, and taps ivClose before the compression result is delivered. After idling the main looper, it waits until the latest dialog, the progress dialog, stops showing. It then asserts that the activity is finishing and that the external cache directory is empty. That empty-cache check is what should fail today.